Barcode-format handling across the app refers to the format enum through the unclear name `PCa`. The wanted outcome is for every caller to refer to zxing's `BarcodeFormat` directly. That makes the code readable and keeps types consistent wherever booking and loyalty barcode formats move between components.

In SharingService, the layout choice compares `mSettings.bookingBarcodeFormat` by identity against `PCa.QR_CODE`. QR codes get `share_image_normal` and every other format gets `share_booking_image`. The same `PCa` type runs through `INavigationController.showMemberBarcode`, `BarcodeActivity`'s starters and its extra, the loyalty component, and the view-model interfaces. I'm switching to `com.google.zxing.BarcodeFormat` rather than keeping a local alias, because the real type says what the value is. Aliasing would only hide the name again.

This only works if every producer and consumer moves together. That includes the settings getters (`bookingBarcodeFormat`, `getLoyaltyBarcodeFormat`), which probably need retyping too; I still need to check those. `BarcodeActivity` reads the extra with `getSerializableExtra` and casts it, so both starters must put the same enum type. The `===` comparison still works because enum constants are singletons. A test should pin that a QR_CODE booking picks `share_image_normal` and other formats pick `share_booking_image`.